Switching the height unit between feet/inches and centimetres loses or garbles values. If I type only the feet (say 6 ft) and leave inches blank, switching to cm converts nothing, so my height is gone. Going the other way, some centimetre values come back as an impossible "5 ft 12 in" instead of "6 ft 0 in"; 182 cm does this. A blank part should count as zero, and converting back from centimetres should always give whole feet plus 0–11 inches. The same fix is needed on every screen that has this height toggle, so they all behave alike.

In the feet/inches-to-cm branch of `onItemSelected`, the guard bails out when either `bmiHeightInchInput` or `bmiHeightFtInput` is empty. It hides the feet field, sets the hint to "In Cm", puts "1" in the feet field and returns. So "6 ft, inches blank" never gets converted. The opposite branch computes feet as floor(cm / 30.48). It then computes inches as round((cm % 30.48) / 2.54), separately from the feet. Because the rounding happens after the split, the remainder can round up to 12. For 182 cm that is 5 ft and 29.6 cm left over, which is 11.65 in and rounds to 12. The result is "5 ft 12 in".

For the first problem I only want to skip conversion when both parts are empty, so the `||` becomes `&&`. When exactly one part is blank, I write "0" into it before the existing parse. Then `Float.parseFloat` never sees an empty string, and the current floor-feet plus rounded-inches formula runs unchanged. With 6 ft alone that gives floor(182.88) + 0 = 182. The case where both are empty keeps today's behaviour: hidden feet field, "1", the "In Cm" hint, and an early return.

For the reverse direction I could clamp the inch value to 11, or carry a 12 into the feet. Both are patches on top of a split that is wrong to begin with. The cleaner fix is to round once to whole inches, with Math.round(cm / 2.54), then take `/ 12` for feet and `% 12` for inches. Math.round on a float returns an int, so both operations are integer arithmetic and the inches always land in 0–11. I keep writing the results through `heightValue` and `spareValue` as before. Checks: 177 cm is 69.7, which rounds to 70, giving 5 ft 10 in. 182 cm gives 72, which is 6 ft 0 in. So 6 ft → 182 cm → 6 ft 0 in round-trips.

The same logic is duplicated in the other height listeners: `BodyMeasureUnitListener`, `FeetInchUnitListener` and `HeightUnitSpinnerListener`, and probably more. They all need the same two edits and updated comments. `FeetInchUnitListener` floors the inch part going to cm rather than rounding it. I leave that as it is and only update its example numbers: 179 cm is 70.5 in, which rounds to 70, giving 5 ft 10 in. `HeightUnitSpinnerListener` has its condition the other way round, so there it becomes "either non-empty".

Tests should cover these cases:
- 6 ft with inches blank gives 182 cm.
- 5 ft 10 in gives 177 cm.
- Both blank gives no conversion, with the feet field hidden and set to "1".
- 182 cm gives 6 ft 0 in, and 177 cm gives 5 ft 10 in.
- Inches blank with feet filled, and the reverse.
- A value near a boundary, such as one that rounds to exactly 12 inches, never shows 12 in the inch field.